When the animator duration scale setting can't be read, the helper that reads it reports 0, the same value as "animations switched off". Callers then treat a device with no such setting as having animations disabled. A missing setting should mean normal animation speed.

Right now getAnimationDurationScaleValue in AnimationUtil calls Settings.Global.getFloat with ANIMATOR_DURATION_SCALE and a fallback of 0. That folds two different situations into one value. A user who deliberately turns animator durations off gets 0, and so does a device where the setting simply doesn't exist. Any caller that checks for 0 to skip or shorten animations will wrongly do so in the missing case. The fix is to fall back to 1f, the normal scale, because an absent setting should behave like the default rather than like animations being disabled.

I'm keeping the single getFloat call with a different default instead of catching the not-found case separately, since the overload with a default already handles that. The javadoc @return text and the inline comment need updating to say 1 is returned when the setting is missing. Callers probably compare against 0 and are worth a quick look, but their logic shouldn't need to change. A test should pin down that a missing setting yields 1 and that an explicit 0 still yields 0.